The template download flow and the download tasks each get their temp directory from a different file-helper class. The failure handler in the template callback clears a "work dir", while the media and font download tasks write into a "download dir" from another helper, and nothing guarantees the two are the same folder. I want one shared helper that owns the temp folder, so a failed template load clears exactly the folder the downloads filled. Otherwise leftover partial files can pile up on external storage or confuse the next attempt.

Today `onFailure` in `TemplateCallback` shows a "Something went wrong!!!" toast through `ToastUtils.makeText` and dismisses the progress dialog if it is showing. It then clears leftovers. In the branch that checks `WRITE_EXTERNAL_STORAGE`, it does this only when the permission is granted; in the other branch it does it unconditionally. Either way it calls `AssetLister.getWorkDir()` from `app.common` and, if that folder exists, `deleteRecursive`. Meanwhile `MediaDownloadTask` and `FontDownloadTask` import a different `common.AssetLister` and write to `getDownloadDir()`. Because the cleanup and the writers resolve their folder through separate classes, they can drift apart, and that is the real problem.

I could keep the old helpers and make them agree. The cleaner fix is one class, `common.utils.files.AssetLister`, that everyone imports. It has a single `getTempFolder()`, the ".temp" directory under external storage, and a `deleteFolder` that recurses and tolerates `listFiles()` returning null. Both tasks switch to `getTempFolder()`, and both cleanup branches here switch to `getTempFolder()` and `deleteFolder`. The `exists()` guard stays as it is. The toasts in `onFailure` and in the offline branch move to `e_2.a` with the same context, text and `Toast.LENGTH_SHORT`, followed by `show()`. That name is unclear, so I still need to confirm its signature matches and that it returns an object with `show()`. Any remaining callers of the old helpers, `getWorkDir`, `getDownloadDir` or `deleteRecursive` still need a look.

Tests should pin down three things. Media downloads must land byte-for-byte in `getTempFolder()`. A font already in that folder must be left untouched. Ideally, a failure should empty the same folder the downloads used.